The hardware-check components report results through several different listener interfaces that come from different packages. The headset-mic fragment still uses the old ResultListener while other screens and managers use a DiagnoseCallback. Everything should share one callback contract so managers and screens can be wired together consistently.

HeadsetMicDiagnoseFragment currently implements diagnose.core.common.listener.ResultListener. Other pieces use differently-located DiagnoseCallback interfaces, one under diagnose.sdk.core.listener and one under app.diagnose.core.callback. These include the Mic activities and OTGDiagnoseManager, while AudioJackManager, ChargerDiagnoseManager and AudioJackDiagnoseFragment also use ResultListener. Because they don't share a type, a fragment built against one interface can't be handed to a manager expecting the other. I'm moving everything onto a single sdk.diagnose.core.callback.DiagnoseCallback. It has a default no-op onTestStarted and onResult(result: String?, info: String? = null).

For this fragment, the change is the import and the implemented supertype. Its existing onResult override probably needs checking against the new nullable signature, the same way the activities' overrides now take a nullable first parameter. It also needs checking against the parameter names. The managers' constructor parameter types change in step. Tests should confirm that a "1" result from AudioJackManager still reaches the fragment, and that a null result compiles and is handled without crashing.